The Completed Trips screen on the Trips tab has no test for how it counts rides that are not plain solo trips. When a rider has a bike trip plus a carpool ride and a vanpool ride, the summary should show a total covering all three and a bike figure of just the bike trip. Carpool and vanpool are meant to share one row rather than skew the other figures. Without a test, a change to the summary's grouping or totals could quietly break what riders see, so this behaviour needs pinning down against the real backend.

Right now `openTripsRow` signs alice in, starts the app, switches the bottom navigation to the Trips tab and taps the row with the given label. It can only open screens over whatever trips the backend already holds for her. Judging by how I mean to phrase the test, that is probably one bike trip. To test the Completed Trips summary with carpool and vanpool rides, I first need a way to give her those rides.

I will let `openTripsRow` take an optional varargs list of mode numbers and record one trip per mode. This happens after sign-in, so the post is made as alice, and before `getStarted`, so the summary that screen fetches already includes them. Existing callers that pass only a label keep working unchanged. I could post the trips straight to the server from the test. Going through `Trip.postTrip` and waiting for `Trip.PostedTripMessage` is better, though, because it uses the app's own path and the test waits for the post to finish instead of racing it.

A recorded trip needs enough data for the backend to accept it. That means the mode, two `Location`s built from JSON with a name, lat and lng (home and the main campus), the commute flag, a time zone, and today's date as the depart date. Using today keeps the trip inside whatever period the summary covers. `Location` is built from a `JSONObject`, so the `JSONException` has to be caught. I turn it into an `AssertionError` so a mistake in the fixture fails loudly. This needs new imports for `Location`, `JSONObject`, `JSONException` and `Date`.

To read a figure, I find the TextView whose text is the row's title, take its parent as the row, and read that row's `detail_textview`. This ties the assertion to the row's visible label rather than to its position in the list, so reordering the rows will not break the test. It does assume the title and detail sit directly under the same parent. If that layout ever changes, this helper is where it will show.

The test records mode 5 (carpool) and mode 18 (vanpool) and opens the Completed Trips row. It waits for `TripsSummaryFragment` and then for `TripsSummary.GotTripsSummaryMessage`, so the figures come from the fetched summary and not from a placeholder. It asserts a total of "3" and a bike figure of "1". These two values pin down that the pooled rides count toward the total but do not leak into the bike count. Each run adds two trips to alice's account, so the counts are only reliable if the backend fixtures reset between tests. That still needs a check against how `BackendTestCase` sets up the backend.